On the outlet search screen, typing quickly or clearing the field fires a search on every edit. The replies come back in whatever order they arrive, so a slow earlier reply can overwrite the results for what the user actually typed last. Users see results that don't match the current text. Only the results for the latest query should appear.

Every edit reaches afterTextChanged, which probably leads to callSearchOutletAPI. That method calls WebService.executeAPI with searchOutlet and applies whatever reply its callback gets. Nothing links a reply to the request that produced it. With several requests in flight, the last one to arrive wins, even if it belongs to an older query. The comment above afterTextChanged already admits this. Cancelling earlier calls would need support from WebService that I would have to check. Debouncing would make stale replies rarer but would not prevent them. The simplest fix is a per-activity counter, mSearchSeq. Each call bumps it and captures the value in a final local. The callback ignores any reply whose captured value is no longer current. This assumes the callback runs on the main thread, which probably holds and is worth confirming.

The check goes after AppUtils.dismissProgressDialog, so stale replies still dismiss the dialog exactly as they do now. Applying results is skipped, and failure handling for stale replies is skipped too. The comment on afterTextChanged needs to describe the new behaviour. A test should fire two searches, answer the second first, then the first, and assert that the list shows the second query's results.